The game has no real pause: leaving the menu while play is in progress should freeze the city, but the random event that knocks down and replaces a building keeps firing. That event is also driven by building density instead of the fire hazard the info panel shows players. Loading a saved game should also start clean, with nothing from the previous session, including a pause, leaking into it.

In the main loop, while `simulating` is true, `spawnTimer` counts down every frame. At zero it is reset to 500 plus `randomInt(500)` and a random tile in the 24 by 24 grid is checked. If that tile holds a demolishable building with type below 22 and `getDensity()` above 6, the building is cleared and replaced. Nothing else stops this, so a pause only works if the loop itself is gated. I add a pause state and skip the whole spawn block while it is set, instead of clearing `simulating`. That flag probably means more than "paused", and the pause is kept separate from it. The menu's Continue and Pause entries set and clear the pause state, so its name has to match what they reference.

The trigger should use `getFireHazard()`, the same value the info panel rates as "Fire hazard", so what players see predicts what happens. The threshold of 6 stays.

Loading needs a reset step that the Load command calls before `startGame` and `loadGame`. It clears the pause and zeroes `Road.stepCount`, which is probably per-session road state. While there, I bring call sites in line with names used elsewhere: `currentView.handleAction` for the input dispatch, and `setItemCount` in `showError`, matching the panel's `setItemCount`/`addTextItem` pattern.

Tests should pin down three things. While paused, `spawnTimer` does not move. A tile with fire hazard above 6 qualifies regardless of its density. After a load, play resumes unpaused.